The custom `readObject` methods in the generated model classes cast `ois.readInt()` to `(int)` even though it already returns an int. These casts add noise and trigger redundant-cast warnings. They should go, with deserialization behaving exactly as before.

In `GameLiveScoresLane_.readObject`, the int fields `game`, `playerNumber`, `updated`, `belongsTo` and `lane` are each read as `(int) ois.readInt()`. `ObjectInputStream.readInt` already returns a primitive int, so the cast does nothing. The same pattern appears in sibling classes such as `Game_`, `LeagueTeam_`, `FeedComment_`, `LeagueSerieScore_`, `MatchComparisonInfo_` and `MatchComparisonPlayer_`, so I am cleaning them up together, not just one.

I am only removing the primitive casts. The `(String)`, `(BigDecimal)` and `(List<...>)` casts on `readObject()` stay because they are required. I do not touch the `Integer` cast on `gameNumber` in `Game_` either, since it is boxed and read through `readObject`. The read order must not change, because the stream layout depends on it. `readLong` and `readBoolean` already lack casts. A round-trip serialize and deserialize test per class should confirm that every int field keeps its value and the following fields still line up.